Each jobs test class carries its own copy of the same plumbing: reflection helpers for reading private fields, resetting process-wide singletons, and waiting on the main loop. The bus jobs test keeps a private field reader that makes every caller name the class that declares the field. The copies drift apart and clutter the tests. These tests should use one shared set of steps, so that reading a private field of a screen or map takes only the object and the field name, wherever in the class hierarchy the field is declared.

Today the bus jobs test has a private `field(owner, declaring, name)` helper built on `java.lang.reflect.Field`. Every call names the declaring class by hand. For the tracking map the test passes `BusMapFragment.class` for `googleMap` and `markersByBusId`, even though the object is a `BusTrackingMapFragment`, and it passes `GoogleMap.class` for `polylines`. The ride and login jobs tests each have their own reflection code as well. I am moving these shared steps into `JobsTestSupport` and making it public so the other test classes can reach it.

I want the shared reader to take only the owner and the field name. It should probably search from the owner's runtime class up through its superclasses until it finds the field. The other option is to keep passing the declaring class, but then every caller has to know where each field lives, and that breaks as soon as a field moves to a parent class. The search has to fail clearly when no class in the chain declares the name, and not return null. Inherited fields such as `googleMap` are the case that matters. The field on `GoogleMap` itself is found on the first step of the search.

In this file the private helper and the `Field` import go away, and the four call sites switch to `JobsTestSupport.field`. The assertions stay the same: seven points on the last polyline, the `#E53935` color on the first one, and the served state of the buses before and after the clock moves on. The test passing unchanged is enough to show that the shared lookup finds inherited fields correctly.